The home page's button handlers implement a callback nested in an object named BookTypeSelectorDialog, yet it is not a dialog at all. A second, unrelated object in another package uses the same name. That makes the handlers hard to read and easy to confuse. Give each holder a name that says what it is.

Right now ChooseMonthClick, AddBookClick, AccountTypeClick and YearBillClick each implement BookTypeSelectorDialog.Callback from app.book.dialog.selector. That object holds only a Callback interface with onCallback(), and its own doc says it is for the home page's buttons. ShowAccountTypeAction implements BookTypeSelectorDialog.Action, which comes from app.collections.core.impl and is documented as the handler of the book button. Two unrelated holders share one misleading name. Anyone reading ChooseMonthClick would expect a dialog type and could easily import the wrong one.

I rename the first holder to HomeButtonClick and the second to BookListButton. I keep the packages and the nested interface names as they are, so this stays a rename only. In this file that means updating the import and the supertype. Behaviour does not change. The compile is the real check: every implementer has to build against the new names. A grep for any leftover BookTypeSelectorDialog references is still worth doing.